The phone-login reply handler still depends on the old account and callback classes from the login data package. The rest of the login code now uses the user model and the relocated HTTP callback base. Its two overrides are also crossed: the method named for success handles failed requests, and the one named for failure reads the reply body. It also passes the auto-login flag where the temporary-account flag is expected. Please bring the handler in line with the rest of the login flow, so it builds and routes replies correctly.

LoginResponseCallback2 takes an AccountInfo and extends BaseHttpCallback, both imported from com.sysaro.sdk.login.data. The handler for a failed request, which receives an httpException and a message string, is named onSuccess. The handler that receives the response object and reads the reply body is named onFailure. Its own doc comment admits this: "the onSuccess path is reported as a failure". Both places that call owner.handleLoginResponse(3, result, …) pass loginInfo.isAutoLogin() as the last argument.

The neighbouring code has already moved. LoginManager3 works with UserInfo from com.sysaro.sdk.login.model and saves accounts through saveUserToPref with UserManager.TYPE_NORMAL or TYPE_TEMP. LoginCallback imports BaseHttpCallback from com.sysaro.sdk.login.callback and passes callback.isTempAccount() into handleLoginResponse. This class has to follow, or it no longer matches the types LoginManager3 and LoginProgressDialog hand around. For the third argument I want the temporary-account flag, as LoginCallback uses, not the auto-login flag. The auto-login flag is already held separately in autoLogin, and the last argument probably decides whether the account is treated as temporary.

I could keep the crossed names and only fix the types. But then whoever reads the class has to remember that "success" means failure. So I swap them: onFailure takes the exception and message, and onSuccess takes the response. Each still calls the matching super method first, then logResult, then returns early if isCancelled(). The bodies stay as they are, only under the right names. I also rewrite the class comment to describe the real split. I still need to confirm that the relocated BaseHttpCallback declares onFailure and onSuccess with exactly these parameter types. LoginCallback overrides methods named a, so the base may expose both forms.

Other callers that construct LoginResponseCallback2 probably need their argument type changed to UserInfo; I'll check them. A test should pin down three things. A failed request reaches the failure path with its resolved message. A reply body reaches the success path. When the stored account is temporary, handleLoginResponse receives true, whatever the auto-login setting. Both paths should also do nothing after cancellation.